The continuation class for the view model's syncEntry suspend function still refers to DiaryViewModel. It needs to point at MhcViewModel instead, so that resuming a suspended syncEntry goes back into the right view model and the class builds against it.

Right now LoadDataContinuation types its receiver and viewModel fields, and its constructor parameter, as DiaryViewModel. The doc comment also names DiaryViewModel.syncEntry. In invokeSuspend it sets the top bit of state, which marks the continuation as resumed. It then calls DiaryViewModel.syncEntry statically, passing null, the receiver and itself. The work is moving to MhcViewModel, so every one of these references has to change together. A partial rename would leave a type mismatch between the fields and the constructor.

When re-entering, I call syncEntry as an instance method on receiver, passing null and this. I don't keep the static form with the receiver as an argument, since that probably doesn't match how MhcViewModel declares syncEntry. I still need to check that signature. The state handling and the record and result fields stay as they are. A test should suspend syncEntry, resume it, and confirm that it carries on from the saved state rather than starting over.